The SHA-1 helper in the util package is expected to return a full 40-character hex digest for every input, but for digests beginning with a zero it seems to return fewer digits. Anything comparing these hashes against correctly formatted values would then mismatch, so every input should produce all 40 digits, leading zeros included.

The MD5 check in PasswordHashTest already expects a digest starting with "00" from both Utils.md5 and Api.getMD5. Strings.getSHA1 has no such check. I think its hex conversion drops zeros. It probably builds the string through a BigInteger, which loses leading zeros, or through per-byte toHexString, which loses the zero of any byte below 0x10 wherever it sits. I still need to look at which one it is. The sign of trouble is the same either way: a digest starting with 0x05 comes out shorter than 40 characters.

The fix I want is to write every digest byte as exactly two hex digits. Left-padding the final string to 40 would only cover the BigInteger case and would leave zeros inside the string wrong. I also need to check whether any caller has been relying on the shorter form. The test should pin a real input whose SHA-1 starts with a zero byte. "key7" gives 05db376c6fa6453bd9c80b31d2c675977851be34, and the test should assert that exact 40-digit string.